Many screens register their activity-result launchers with the project's own PlacePickContract, even when nothing is being picked. Examples are the edit-profile image picker, the PIN settings edit-profile flow, pharmacy filters, order screens and the medicine image picker. These screens only need a plain "start an activity and get its ActivityResult" contract. They should use the standard AndroidX one so the intent is clear and the custom contract is no longer relied on everywhere.

EditProfileActivity registers addressBookLauncher with new PlacePickContract(). The callback onImagePickerResult takes an ActivityResult and only checks getResultCode() against RESULT_OK. The launcher is typed ActivityResultLauncher<Intent>, so the contract is probably just Intent in, ActivityResult out. That is exactly what ActivityResultContracts.StartActivityForResult provides. The custom name says "place pick" but is used for image pickers, filters, login and orders, which misleads readers. I'll switch to the AndroidX contract rather than rename or extend PlacePickContract. That drops a dependency instead of reshaping one. Registration stays a field initializer, before the activity starts, as the result API requires.

The same swap applies across MpinSettingFragment, PharmacyListActivity, PopularConditionPackageActivity, MyOrderActivity, MyMedicineReminderActivity and ConfirmationDetailsActivity, plus further files. I need to check that PlacePickContract doesn't add behaviour, such as extra intent flags or result mapping, that some caller relies on. Its remaining uses still need a look. A test should pin that an OK result still refreshes the address in profileView and that other results leave it unchanged.